Operate-mode checks across the drama play screens compare against bare numbers like 4 and 5, so nobody can tell which business mode each branch handles. I want those checks to read as named modes, with exactly the same behaviour as now.

Today WithdrawGuideTapHandler branches on localOperateMode == 5. The same literal, sometimes together with 4, is repeated in the balance views, the episode dialog, the ticket callbacks and the unlock handlers. The meaning exists only in a stray comment saying that operate mode 5 hides the experience-count area. Every copy of the literal can drift, and a reader cannot find all the places that care about one mode. I am adding named constants on OperateModeUtil and comparing against them everywhere: MODE_BIG_CASHBACK_TRYOUT for 5 and MODE_LOTTERY_LEVEL_WITHDRAW for 4. OperateModeUtil already hands the mode to every one of these call sites, so the names belong there rather than in a new enum that would force changes to the callback signatures.

The values must stay 4 and 5 exactly, so no branch changes. This includes the `when` arms in UnlockTypeCallback and the negated check in DramaBalanceView2. Files in com.syvetor.drama.play need the import added. A simple test should pin both constant values so the existing branches keep their behaviour.